The work tab drives CircleProgressView with calls the view doesn't support. It sets the max and background color, the progress color and the stroke width. It also moves the progress either at once or animated over a chosen duration. These calls don't compile against the view today, so the work tab can't show its progress ring. The view needs to accept them, and the ring should animate smoothly when asked.

CircleProgressView already has max and bgColor as Kotlin properties, which means JVM setters named setMax and setBgColor already exist. If I add plain functions under those names the signatures clash, so I keep the Kotlin names the caller uses and give them other JVM names, applyMax and applyBgColor. Stroke width goes to all four paints (bg, normal, progress, fill) so the rings stay consistent. I take a Number there because callers pass ints or floats. Progress color and width changes call postInvalidate so the view redraws.

For the animated setProgress I use a ValueAnimator from the current progress toward the target, writing progress on each update. I cancel any running animator first so two animations never fight. I clamp the animation's end value to 0..max with MathUtils.clamp. When animate is false or the duration is zero, I assign progress directly and skip the clamp. A negative duration is coerced to zero, so it takes that immediate path too. A test should pin down a few things: a zero duration sets progress immediately, a second call cancels the first animation, and the animated end value is clamped at max. Other widgets and managers are getting similar alias methods for their callers, and those should be checked separately.